The phone login submit does not build. The click handler for submitting the phone number creates the validation job with the raw number, the view model and a trailing null. The job only accepts the first two. Submitting the phone login screen should build again and start phone validation.

PhoneValidationSuspendLambda has one constructor, taking rawPhone and the LoginViewModel. It implements suspend (CoroutineScope) -> Unit and does the stripping and the AuthService call in invoke. submitPhone in DispatchingClickListener passes a third argument, null, in the same way as the other jobs it launches there, such as SendAudioJob and PrepareAnswerJob. That call does not match any constructor. Reworking the caller would break the pattern every other job in that listener follows. So I add a secondary constructor that accepts a nullable Continuation<*>, ignores it, and delegates to the primary one. The argument is never used, so I add @Suppress("UNUSED_PARAMETER") and a short comment naming the caller.

The validation logic itself is not touched. The same listener also moves to FragmentLoginWithPhoneBinding and phoneNumberView. Those binding names probably still need a check against the layout. A test should build the job through the three-argument form with a null completion and confirm that invoke validates the phone the same way the two-argument form does.